In search results, only the product tab pages correctly. The ingredient, discovery, user and topic tabs send the keywords, user id and search tab but never say which page they want. Loading more on those tabs therefore cannot ask for a later page, and users probably get the first page again instead of new results. Every result tab should request the page it is on, so scrolling to the end of any tab brings the next set of results, the same way the product tab already does.

In SearchProductResultListFragment the request is chosen with a `when` on the "resultType" argument. The product branch (1) already sends `pageIndex`, and a comment there says it is sent only for products: the other kinds pass only `keywords`, `user_id` and `searchTab`. So the ingredient, discovery, user and topic requests all reuse the same fragment and the same `page` counter, but never tell `/search/searchResult.ashx` which page is meant. The server probably falls back to its first page, so a load-more on those tabs repeats rows or adds nothing.

The fix is to add `.params("pageIndex", page)` to each of the four other requests, in the same place as in the product request, and to rewrite the comment so it says every kind sends `pageIndex`. I'm not splitting this into a per-kind helper. The branches differ only in their model type and callback, and keeping the parameter list identical across them is the smallest change and the easiest to review. I'll still check how `page` is advanced and reset on refresh. The same counter now drives all tabs, so a refresh must put it back to the first page for whichever kind is showing. How it behaves on a failed load-more also needs a look, since a bad step there would now skip a page on every tab.

A test should open each non-product tab with more results than fit on the first page. It should scroll to the end and assert that the request carries the next `pageIndex`, and that new rows are appended rather than the first page repeated. A refresh followed by another load-more should ask for the second page again.